The cache-sync routine in the radio activity checks each playlist entry's cached file against a local flag, `userIsWifi`, that is hard-coded to true and never changes. Its name implies the check depends on the network, but it does not. Anyone reading the code is misled into thinking Wi-Fi state affects whether a downloaded item stays marked as downloaded. The wanted outcome is that the sync logic plainly says what it does: an entry's downloaded state depends only on whether its cached file is available.

In the background sync, `userIsWifi` is declared as a constant true right next to `userIsMobile`, which does come from `NetworkState.isDownloadAllowed()`. Four conditions combine `userIsWifi &&` with `host.isCachedFileAvailable(cacheItem.fileName)`. Because the flag is always true, each of those conditions already reduces to the file-availability check alone. The name suggests a Wi-Fi gate that never existed, and that invites a wrong fix or a wrong assumption later.

I'll drop the variable and leave each condition as the bare `isCachedFileAvailable` call. Both branches keep their current behaviour. If an entry is `downloaded` and its file is gone, it gets `setDownloaded(uri, false)`. If an entry is in `CacheState.DOWNLOADED` and its file exists, it gets `setDownloaded(uri, true)`. The alternative would be to wire the flag to a real network check. That would change behaviour: offline users would lose their downloaded flags. It also doesn't fit, because a file on disk is playable whatever the connection. `userIsMobile` is still used further down, so it stays. The sibling radio activities carry the same pattern under other names (`online`, `onWifi`, `storageAvailable`, `isOnline`) and get the identical cleanup. One of them has a comment mentioning storage availability, and that comment needs adjusting so it matches.

Nothing observable should change. A test should pin both branches: a downloaded item with a missing file is cleared and the routine reports that something changed; a DOWNLOADED-state item with a present file is promoted. Ideally the test runs these with download permission both on and off, to show the network state has no bearing.